Adding a highlight from a text selection still builds the old `Highlight2` record, with its old field names and old helpers. The document repository and the highlight splitter now work with the `app.highlight4` `Highlight` model. As a result, the add-highlight job no longer fits the code around it. It should build and save the new `Highlight`, with the chosen category as primary category and the selected subtitles attached. That keeps newly added highlights consistent with how the repository stores, splits and deletes them.

Today `AddNewHighlightJob` does the following:
- It resolves the chosen category through `handler.categoryRepo.delegate.getCategoryByUuid`.
- It takes `category.guid` as-is.
- It reads the copied sermon as a `ProductInfo` parcelable and falls back to `TableApp.config.catalog!!`.
- It logs a blank subtitle id through `DiagnosticLog.logMessage`.

It then assembles a `Highlight2` using `sermonProduct`, `quote`, `createUnixMs`/`updateUnixMs`, `categories2`, `subtitles2`, `tags2` and `verses2`. It hands that to `handler.documentSermonRepo.saveHighlight`. Meanwhile `DocumentSermonRepoImpl` and `HighlightSplitUtils` now produce and consume `app.highlight4.Highlight`, so this job is the piece left speaking the old shape.

The fix is to build the new model directly rather than keep `Highlight2` and convert at the repository boundary. The splitter already constructs `Highlight` from `sermonId`, `primaryCategoryGuid`, `dateCreated`, `dateModified`, `categoriesById`, `subtitlesById`, `deletedCategoriesById` and `deletedSubtitlesById`. Mirroring that keeps one shape for new and split highlights. It also corrects the old mapping, where the category guid went into a field called `quote`. In the new model it becomes `primaryCategoryGuid`. `HighlightCategory` now takes `categoryGuid` and `lastChangeDate`. `HighlightSubtitle2` now takes `subtitleIndexPosition` and `lastChangeDate`. Both deleted maps start empty, since a brand-new highlight has nothing pending removal.

Several surrounding details change with the model:
- I call `getCategoryByUuid` on `categoryRepo` itself instead of reaching through `delegate`.
- I wrap `category.guid` in `Guid2`, because it is used as the key of the `Guid2`-keyed categories map and passed as `categoryGuid`.
- The typed `getParcelableExtra` on TIRAMISU and above needs a concrete class, so I read `AndroidSermon` and keep the variable typed as `ProductInfo?`. The deprecated branch uses the same class.
- The fallback becomes `TableApp.config.getCurrentVersion()!!`.
- The blank-subtitle log goes through `logTagged`.
- The `logMessage` and `productIdentityId` imports go away.

Edge cases start with a missing category. The job still sends `DocumentIntents.sendCloseSelections` and returns without saving. A blank subtitle id is only logged, not rejected, and that behaviour stays. If there is no copied sermon and no current version, the `!!` throws, as the old `catalog!!` did. If `wordsList` contains the primary category's guid, the map entry collapses to one, which is what I want. One thing needs a look: `categoryGuid` is now a `Guid2` and gets interpolated into `currentHighlightedText` with a string template. I should check that `Guid2`'s string form is the bare uuid and not a wrapper representation, or that text changes.

Elsewhere, the `AddHighlightLauncher` handler probably needs to expose `categoryRepo` with `getCategoryByUuid` directly. `documentSermonRepo.saveHighlight` must accept `Highlight`. `AndroidSermon` must be parcelable and implement `ProductInfo`. I should also check that whatever puts `copiedSermon` into the intent writes an `AndroidSermon`, otherwise the typed read returns null and silently falls back to the current version.

A test should drive the job with a known category and selection and capture what `saveHighlight` receives. It should check that:
- `primaryCategoryGuid` equals the selected category.
- `categoriesById` contains that category plus one entry per word guid, each pointing at the new `highlightGuid`.
- `subtitlesById` is keyed by subtitle id with the right `subtitleIndexPosition`.
- Both deleted maps are empty.
- `sermonId` comes from the copied sermon when present and from the current version otherwise.

A second case should confirm that an unknown category saves nothing.